The 产品材料估算定额表 report under PSE 材料估算 has no test for the case where the user picks an existing document rather than creating a new one. If that document has several revisions and the user picks an older one, the markers should land on that revision's master form: DocType set to 材料估算定额 and RelPartID set to the product JSQ-000. Nothing guards this today, so a regression that marks the latest revision, or no revision, would go unnoticed.

The existing tests in this class run the report on 减速器 JSQ-000 and check values such as the edit1 lock flags on the process rows. None of them start from a document that already exists. They also never look at which revision receives the DocType and RelPartID properties. A likely mistake is for the code to take the latest revision of the chosen item instead of the one named in the dialog. I have not confirmed how the report code resolves the revision, so I want a test that pins the outcome rather than any change to production code.

The test builds the ambiguous case directly. Through the "Item" type component it creates WD-312 at revision A as a 工艺Document, then revises it to B, so A is no longer the latest. Through the host it clicks 材料估算 then 产品材料估算定额表 and fills the document dialog with WD-312, revision A, and confirms. It waits for the 产品材料定额估算表 workbook on WD-312/A. It then looks up revision A through the "ItemRevision" type's findRevision and reads the form related by IMAN_master_form_rev. It joins DocType and RelPartID into one string and compares it against a single expected value, so a failure shows both properties at once. I also need imports for the item-type, revision and revision-type classes. Checking that revision B stays unmarked could be a later addition.